The photo selector screen decides on its own what media type to use when the launching intent carries no type, defaulting to images. That default belongs with the image directory logic, so every caller gets the same behaviour. The screen should simply pass the requested type through.

Right now `onCreate` reads `EXTRA_TYPE` from the intent, casts it to `ImageDir.Type`, and replaces a null with `ImageDir.Type.IMAGE` before building the `ImageDir`. So the fallback lives in the activity rather than in `ImageDir`. Any other place that constructs an `ImageDir` would have to repeat the same null check. I'd rather the activity hand over whatever the intent holds, null included, and let `ImageDir` own the rule. That also removes a throwaway local variable.

The risk is a missing extra. If the `ImageDir` constructor does not already map null to `IMAGE`, passing null through would change behaviour, so its constructor still needs a look before I rely on it. Nothing else in this activity uses the type, and the adapter setup stays the same. A test should launch the selector once with no `EXTRA_TYPE` and once with an explicit type. It should check that the first case behaves like `IMAGE` and the second keeps the requested type.